When a MIDI music track fails to start in GameUtil, for example because player creation, realizing or prefetching throws, the error is printed but the player and its input stream are left open. Repeated failures can leak scarce media resources on the device. Failed attempts should clean up after themselves.

Right now the music method gets an InputStream and declares the Player inside the try block. It then calls Manager.createPlayer, realize, prefetch and setLoopCount, and on success it records musicTrack. If any step throws, the catch on Throwable only prints "music " plus the track and the error. A half-built player and the open stream are just dropped. On handsets, players hold audio hardware and memory, so leaking them after a failed start can make later tracks fail too.

I'll move the Player declaration above the try so the catch can see it. In the catch I close it when it is non-null, which covers a failure after creation. I also close the stream, because a failure inside createPlayer leaves p null and nothing else would release in. That close can throw IOException, which I swallow so cleanup can't mask the original failure. I'm not adding a finally. On success the player still owns the stream and must stay open. A test should force prefetch to fail and check that both the player and the stream get closed.